Tapping an encoded legacy media message in a DM chat room should open the album slider again. A "buy-album-media" message should open with the purchase layout and any other type as a free preview. Today the click handler no longer matches the message model, so this path is broken.

The click handler reads `message.contentType` to detect "buy-album-media" and `message.talkId` for the room. The message model now probably exposes these as `type` and `cid`, so the handler has to use those names. The mapping itself stays the same: a buy-album message gives isFree false and isReady true, and anything else gives the reverse. The handler still passes `uid`, `talkId`, `numberOfMessage`, `isFree` and `isReady` to `ChatRoomAlbumSliderTarget`. The target is gaining a secondary constructor for that legacy form, which parses the cid string through `CidUtils.parseCid` and maps isFree to isPreview and isReady to isPurchaseLayoutVisible.

I am keeping the legacy argument shape at the call site instead of rewriting it against the primary constructor. That keeps the change small and leaves the conversion in one place. `message.cid` is probably the room's cid string, which is what the constructor expects, but I should confirm its type. A test should check both branches. A "buy-album-media" message should produce a target with isPreview false and isPurchaseLayoutVisible true. Another type should give the opposite. Both should carry the parsed cid, `myUid` and the message id.